Our Robolectric tests wait for background work in more than one way. The movie activity tests use one helper inherited from their shared base, and the search-screen fragment tests import a separate one, so each suite waits by its own rules. Tests that should behave the same can then drift or flake differently. I want every suite to wait on background results through a single shared helper with one behaviour. The movie details fixture also names real streaming vendors and their site addresses. It should use neutral placeholder titles and reserved test hosts, so that no test depends on or mentions third-party services.

Today the movie activity tests (details, search, the tabbed list) call `settle(...)`, which probably lives in `MovieServerBase`. The home fragment tests import `SearchScreen.waitFor`. Both take a boolean condition and block until it holds, but they are separate implementations in separate places. I have not yet checked whether they advance the Robolectric looper clock the same way, how long they wait, or what they do on timeout. With two helpers, a fix to one, such as a better timeout message or idling the main looper between polls, never reaches the other suite. That is the real need: one waiting primitive with one meaning.

I will put a single static `clockUntil` in a small `Waits` class in `com.app.media`, next to `SearchScreen`, and statically import it everywhere. The alternative the code suggests is to promote `settle` or `waitFor` and have the other suites extend `MovieServerBase` or reach into `SearchScreen`. I reject that because it couples unrelated fixtures. The music and sniff tests have no business inheriting a mock-server base. A standalone utility keeps the dependency one-way.

Every call site keeps its exact condition. That covers the entry chip count of 2 with a non-null adapter, the loading dialog closing, the tab count reaching 6, the paging checks on `pages` and `RefreshState.None`, and the media player reaching `isPlaying`. So the semantics must not tighten or loosen. If `clockUntil` advances the clock faster or further than `settle` did, the load-more sequence could skip a state. The existing assertion on the page list is a good check on that.

The sniff audio test taps a row, and the player tries to open its address. Under one uniform clock-driven wait, that outcome should be explicit rather than depend on ShadowMediaPlayer defaults. So I am registering an `IOException` for the data source the row resolves to, which is derived from the body's length. Its hidden keys are empty strings, and the comment there says so. The failure path is then deterministic.

Separately, the details fixture switches its vendors to placeholder titles and reserved test hosts. The assertions on the second chip's text and on the URL passed to `VideoParseBrowserActivity` follow those values. I still need to remove `settle` from the base and `waitFor` from `SearchScreen` once nothing references them, and sweep the other suites not covered here. The tests should pin down that each wait ends exactly when its condition becomes true, and that the pre-existing assertions still pass unchanged.